SettingKeyFactoryLeftOut holds members that belong to SettingKeyFactory: the abstract hooks onError, handle and getBounds, the DEFAULT_HANDLER field, and the createKotlinSetting and formatBlock helpers. Abstract members cannot live in an object. They should sit on SettingKeyFactory so the code compiles and callers find them there.

Right now the internal object SettingKeyFactoryLeftOut declares createKotlinSetting and formatBlock as @JvmStatic functions. Next to them, oddly indented, sit three abstract functions (onError, handle, getBounds) and a @JvmField DEFAULT_HANDLER built from IndexedHandler(20). An object cannot have abstract members, and a stray field at that level looks like it was meant for a companion. The cause is that these pieces landed in the wrong place. Their natural home is the abstract class SettingKeyFactory: the hooks go on the class itself, so subclasses implement them. The field and the two helpers go into its companion object.

Simply fixing the object isn't enough, because it can never be abstract. Keeping copies in both places would only confuse callers. startTask stays in the leftover object. The supporting types, EventPayload, BoundsSource, IndexedHandler, LanguageSetting, SourceLanguage and TextBlocks, need declarations near SettingKeyFactory. Any callers that still reach these members through SettingKeyFactoryLeftOut probably need updating, and that still needs a look.

A test should check the following:
- formatBlock on ["a", "b"] gives the indented "\na,\nb\n" followed by "},".
- An empty collection gives " }".
- createKotlinSetting gives SourceLanguage.KOTLIN with kind 7.
- DEFAULT_HANDLER has index 20.